SendTokenFlow builds its amount formatter through an opaque helper from an animation package (`a_2.b`) that has nothing to do with number formatting. That hides what the formatter is configured to do and pulls in a UI dependency for plain formatting. The formatter should be built directly and readably, and the formatted token amounts must not change.

Today SendTokenFlow gets its DecimalFormat from `a_2.b(true, decimals, true)`, imported from androidx.compose.animation. Its name tells me nothing. From the arguments and how the result is used, it probably returns a DecimalFormat with grouping on, maximum fraction digits set to the token's decimals, and BigDecimal parsing on. After that, the code fixes the separators to ',' and '.'. The same helper is used in the other formatters, which I am converting at the same time: ServiceContractViewModel, SendCoinFlow, TransferViewModel, TokenInfoCollector, Web3jRepository and EstimateGasAndFee. Afterwards the `a_2` import should have no users left.

I'll construct `DecimalFormat()` directly and use `apply` to set `isGroupingUsed`, `maximumFractionDigits` and `isParseBigDecimal`. This keeps each setting visible where the formatter is used. I'm choosing this over a new shared utility because it adds no new type, and every call site already adjusts the symbols on its own. The locale-independent separator handling stays the same.

A test should pin down three things. The first is grouping, for example 2,500,000. The second is that a value with 18 fractional digits is not rounded. The third is the output under a non-English default locale.